Our DTO base classes all define a copyTo method that copies their fields onto another instance of the same type, but the shared Dto interface is only a Serializable marker. Generic code cannot call copyTo through Dto. Copying should be part of the Dto contract, typed so that each DTO copies only onto its own kind.

Dto currently extends Serializable and declares nothing else. Each base class, including BaseIQH78Element, has its own copyTo. Here it is an open method that shallow-copies every field onto another BaseIQH78Element, so the mutable Date fields end up shared between source and target. Because no common declaration exists, code holding a Dto cannot ask it to copy itself. I plan to make Dto generic over a self-bounded T and give it an abstract copyTo(T). A plain copyTo(Any) would lose the type check and push casts into every implementation. With the generic, BaseIQH78Element implements Dto<BaseIQH78Element>, and its existing copyTo becomes the override. The method body stays the same.

An override is still open in Kotlin, so any subclass that currently overrides copyTo probably still compiles, but I need to check. Every other implementer of Dto has to change in the same way. Some of them, such as BaseIAH07Element and BaseIQH83MarginDetails, also have a casting copyTo(Any) overload or a caller that casts before calling copyTo, and those should keep resolving to the typed method. A test should call copyTo through a Dto<BaseIQH78Element> reference and check that every field arrives on the target and the source is unchanged.